The admin notification refusal test fakes a server rejection by flipping the shared offline switch, which conflates "no connection" with "server answered 503". The test should exercise a real 503 answer. Tests that override the fake server's responses must not leak those overrides into later tests.

Right now refusalReachesTheFailureSide sets Host.online to false and expects the outcome to start with "rejected 503". I want Host.online to mean only "no connection". The wallet offline test is moving to that same switch in place of its own throwing interceptor. So the admin test has to produce its 503 some other way. The honest way is to make the mock server itself answer 503. The test then installs a dispatcher on Host.server that returns a 503 for every request, and the client sees a real HTTP refusal instead of a simulated outage.

The catch is that Host.start only builds the server and its dispatcher once, while server is null. Once one test replaces the dispatcher, every later test would keep getting 503s. So Host.start should install the default dispatcher on every call, outside the null check. That way each test starts with token requests getting the access_token body and everything else getting "ok". The test should pin down that fetchToken fails with a "rejected 503" outcome, and that it does so through the server's answer rather than the offline path.